The holder screen talks to the application object through accessors whose names no longer match what the application now offers, and it reads push notifications through one-letter methods (h, d, g, a, b) on a payload type with an unclear name. The screen should build and behave as before against the application's current accessors, theme, navigation, database and analytics APIs. Push handling should read the message, title, tab, screen and record through readable names. Then nobody has to guess which letter means which field when changing push behaviour.

Right now HolderActivity calls app.getAppId(), getPreferences(), getNavigationData(), isAppInBackground(), getJsonParser(), getThemeManager() and executeRequest(). It also calls a few navigation helpers: getFirstHomeTab(), getHomeTabs() and getLayoutType(). The application class it should work against exposes the same state under other names. Those are getMobileAppId(), getAppPreferences(), getNavigationLayout(), isInBackground(), getJsonParsingData(), getThemeConfig() and executeAsync(), and the navigation manager offers getFirstTab() and getTabs(). Other screens, such as ActivityPointsFragment, are moving to getThemeConfig().getTopBarTheme() too. So this activity has to follow the same vocabulary or it will not compile against the shared application.

The push payload is the least readable part. The code treats h() as the message, d() as the title, g() as the app tab id, and a() and b() as the screen and record ids. It also casts null to that payload type when clearing it. I will use a named payload type held by the application, MyGalneVelApplication.PushPayload, with getMessage(), getFormTitle(), getAppTabId(), getScreenId() and getRecordId(). I map each getter by how the current code uses each letter: the dialog text, the View/Cancel decision, the tab lookup, and the screen_id and record_id bundle extras. I don't want a wrapper that keeps the letters around, because the point is that the next reader never sees them. Once setPushPayload takes that type, the explicit null cast goes away.

Most other renames are one-for-one. Theme colours now read getTopBarTheme() and getAccentTheme(). The tab database lookups become getTabById() and getTabBgImage(). The error broadcast filter iterates AppConstants.broadcastActions, the analytics call becomes addParams((Map) null) on the relocated AnalyticsTracker, and TopBarManager is built from app.getNavigationLayout(). The drawer toggle and the GCM tab selection used to ask the navigation manager for the layout type. They now compare app.getNavigationLayout() against LayoutType.LEFT_SLIDER, TOP_DOUBLE_BAR and DEFAULT directly. I need to confirm that getNavigationLayout() returns the same LayoutType values the manager used to report. If it does not, the drawer would silently stop toggling.

One substitution is not a pure rename. The check-in toast used getCheckInPlaceName(), and the new application only offers getAppName(). The visible text of that toast may change, so that needs a look before it ships. Other callers of the old accessors elsewhere in the project also need to move in step.

For edge cases, I keep every null guard as it is. The dialogs still test getPushPayload() != null, the View/Cancel buttons still depend on getAppTabId() being non-null, and screen and record ids are still added only when non-empty. onSaveInstanceState keeps its keys "APP_ID", "hometop_bar" and "icon_layout", but the values now come from getMobileAppId(), getTopBarTheme() and getNavigationLayout(). Whatever restores them probably needs checking for matching types. The 10 ms deferred store-version check and the background-restore sync still hinge on the renamed background flag.

A test should pin down a few things. A push payload with a message, a title and a tab id shows that text with View and Cancel buttons, and cancelling clears the payload. The GCM path looks up the tab by getAppTabId() and passes screen_id and record_id only when present. The QR request sends the mobile app id in the mobapp_id header to the get_qr_data endpoint. Saved state carries the expected values under its three keys. A check on the drawer toggle for each layout type would catch a mismatched getNavigationLayout().